The delayed actions that resume loading on the wallpaper list screens (kinds 8 to 12) no longer line up with the classes they drive. They read the delayed task's object under a stale name, and they set a flag and call a load method that the GIF, category, favourites and latest fragments do not use. Each delayed action should again set that fragment's own flag and start that fragment's own load, so the screens resume loading.

Each of the branches 8 to 12 casts `target` to `DelayedActionTask`, reads `owner`, casts the result to a fragment, sets `isLoadingMore = true` and calls `loadData()`. That pattern fits `MostViewedFragment`. It probably does not fit the others. The GIF fragment tracks its pending load in `pendingLoad`. The category, favourites and latest fragments keep an `adsLoaded` flag and load through `loadCategories()` or `loadPosts()`. The task's reference is also held in a field named `object`, not `owner`, so every branch reads the wrong member. I still need to check that `object` is reachable from here and that `adsLoaded` and `pendingLoad` can be written from outside the fragments.

I am fixing each branch where it stands rather than adding a shared interface for the fragments, because their flags and load methods really differ. Within each branch the flag still has to be set before the load call, since the existing comment says the load relies on it already being true. `MostViewedFragment` keeps `isLoadingMore` and `loadData()` and only changes how it reads the task's object. A test should run each kind against a stub task and check that the matching flag is true when the load method runs, and that the right load method is called.